The task panel forwarder, the restart lambda for the task panel, stores and takes its rules argument as `entity.TypeRules`. Callers actually hold a `DalritixGameState` for that argument, so the type does not match what is passed in. The forwarder should carry the Dalritix game state so the panel's recomposition compiles and forwards the right object.

Today `TaskPanelForwarder` keeps its constructor arguments, except `defaults`, in public final fields so that recomposition can call the task panel again. One of those fields, `typeRules`, is declared as `entity.TypeRules`, and the constructor takes the same type. The day it forwards is a `DalritixGameDayEntity`, and the object the task panel works with alongside that day is probably a `DalritixGameState`, not a `TypeRules`. With the wrong declared type, the site that builds the forwarder cannot hand its state through without a cast, and the eventual call back into the panel would receive the wrong kind of object.

I'll change the field type and the matching constructor parameter to `dalritix.game.DalritixGameState`, and swap the import to match. I'm keeping the name `typeRules` so the existing references inside the class don't have to change, even though the name no longer fits well. I still need to check whether anything else in the project builds this forwarder with a real `TypeRules`. If so, that caller has to change with it. A useful check is that the code compiles and that the restart passes the same state instance it was built with.